Today, a Vungle rewarded ad only works with the interstitial settings type. When a shown ad finishes, it just tells those settings it has closed, and no next ad is fetched. A failed play drops the listener without telling it, so the caller waits forever. Rewarded ads should reload right after a shown ad finishes, work with any Vungle ad type, and report play failures.

Right now VungleRewardedAd holds a VungleInterstitialAd as adSettings and takes one in its constructor. On the finished-play path it calls listener.onAttached() and then adSettings.onClose() when adSettings is non-null. onError only nulls the listener. That has two effects. The rewarded ad is tied to the interstitial type. Nothing on this path loads the next ad, unless onClose() does that somewhere I haven't checked. I widen the field and the constructor parameter to VungleAd<?> and call adSettings.load(), so the loader fetches the next ad. This matches the Mintegral listeners, which now call load() on their owner when a show ends. The null check stays, because adSettings may be null, and then the reload is skipped.

In onError I call listener.release() before nulling it, guarded against a null listener. That way a failed play tells the caller, as the Mintegral show-fail handlers now do. Every call site that builds VungleRewardedAd still needs checking against the new parameter type, and I should confirm that VungleAd exposes load(). Tests should cover three things: finishing a play triggers exactly one load(); a null adSettings does not throw; and onError releases the listener once and clears it.